The email discount modal no longer builds against the current shared components. The modal wrapper, the auto-complete email field, the consent data sent with a sign-up, the fade animation specs and the preview helpers all use different parameter names and shapes now, and the product list and card screens are being brought in line the same way. I want the email discount screen to compile again and behave exactly as before. The modal should show and dismiss the same way, the email field should work as it did, and each sign-up should record the same consent text, location and email preference.

Right now `EmailDiscount` opens `BWModal` with `isVisible` and `onDismiss`. On sign-up it builds `EmailDiscountViewModel.EmailData` from `email`, `optInEmailPreference`, `gdprDescription`, `gdprLocation` and `gdprConsentSummary`. The summary is the discount description, a newline, then the "more info" string. The two fade modifiers pass `targetState` into `discountCompletedAlphaSpec` and `discountPendingAlphaSpec`. `EmailAutoCompleteText` gives `AutoCompleteText` a `label`, a `labelStyle` and `onTextChangeTrimmed`. The sign-up button body calls `SignUpLabel()`, and the preview calls `ProductsEmailDiscountPreviewContent()`.

None of these calls match what the shared pieces expect any more. The modal now takes `visible` and `onCloseClick`. `EmailData` now has `emailPref`, `methodOfConsent`, `location` and `consentCopy`. The auto-complete field takes `hint`, `suggestionTextStyle` and `onValueChange`. The alpha specs are named `DiscountCompletedAlphaSpec` and `DiscountPendingAlphaSpec` and take the transition scope itself, not just the target state. Neighbouring screens are getting the same treatment, such as `ProductCard`, `ProductsList`, `ProductsListHeader` and the snackbar. So this is one coordinated rename, and I'm following it rather than adding compatibility overloads or deprecated aliases in the components. Aliases would leave two vocabularies alive, and the other call sites are already moving.

For the label and the preview body, I'm calling into `ComposableSingletonsEmailDiscountKt`. `lambda2` gets the button's row scope, and `lambda3` renders the preview. The naming of that holder is unclear, but it is where that content now lives. `lambda3` calls `EmailDiscount(isVisible = true, discountCode = "discount", discountAmount = "15%")`, so those names must match `EmailDiscount`'s real parameters, and I need to confirm that. I'm also making `EmailError` internal. Probably something else in the module shows the same validation message, and I still need to check who uses it.

There are a few places where behaviour could shift quietly. The old callback was literally called "trimmed". I need to check whether `onValueChange` still hands over trimmed text. If it doesn't, an email with stray spaces could fail validation or be stored with whitespace. For the alpha specs, passing the scope instead of `targetState` only works if the spec reads the target from that scope the same way. Otherwise the completed and pending panes could fade the wrong way. The alpha mapping stays as it is: the completed pane is 1 when registered and 0 otherwise, and the pending pane is the reverse. The consent fields are just renamed. They still get the same strings, including the newline joining the two consent strings, and the `getOptInEmailPreference()` value.

Tests should confirm the module compiles and the preview renders. A sign-up should produce an `EmailData` whose consent copy, method, location and preference match the strings used before. Typing an email with leading or trailing spaces should behave as it did. Switching to the registered state should fade the panes in the right direction, and closing the modal should still call `onDismiss`.